Many equals implementations compare nullable fields through the project's own EqualityUtils.areObjectsEqual helper instead of Kotlin's standard Intrinsics.areEqual. We want them to use the standard Kotlin runtime helper, so one consistent null-tolerant comparison is used across the model and event classes.

Right now OverscrollConfiguration.equals first checks glowColor with Color2.sameValue and then compares drawPadding through EqualityUtils.areObjectsEqual. The same helper shows up in many other equals methods, such as OnCommentUpdated2, SaveOrderAddress, InfoTitle, TaxiStoryBackground and UserLocationState. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant object comparison and is already the usual runtime call for Kotlin data classes. So I swap the call in each equals and add the Intrinsics import. The glowColor check through Color2.sameValue and every hashCode stay as they are.

EqualityUtils.areObjectsEqual probably behaves the same way: true when both are null, otherwise a.equals(b). I still need to check it before relying on that, because any extra logic there would change equality results. Other users of EqualityUtils need a look before the helper can go away. A test should pin down that equals still holds for equal non-null padding, rejects differing padding, and handles a null on one or both sides as before.